ParticipantAdapter.replaceData crashes when it is given a contest that has no config, or whose config has no ordering. Such contests should be handled gracefully, with the adapter simply having no style instead of throwing. Then a contest missing these parts does not bring down the screen that shows its participants.

At present replaceData only guards against a null contest. When the contest is non-null, it chains contest.getContestConfig().getOrdering().getStyle(). If getContestConfig() returns null, or the config's getOrdering() returns null, this throws a NullPointerException. The existing comment even says so outright. The style really lives on the ordering, not the contest, so a contest missing either step simply has no style to offer. A null style is already an accepted state, because a null contest produces one.

I'll split the chain into local variables for the config and the ordering and null-check each step. Each missing link then yields a null style. That means importing BelsatroContestConfig and BelsatroContestOrderingData. I'm choosing explicit checks over a try/catch because a catch could hide unrelated failures. The rest of replaceData, including the copying of the item list, stays as it is. Whatever consumes style probably already copes with null, but that is worth a look. A test should cover four cases: a null contest, a contest with a null config, a config with a null ordering, and a full chain. It should assert a null style in the first three cases and the ordering's style in the last.